The toolbar's suspend-lambda classes, such as ToolbarVisibilitySuspend, do not compile. Their constructors assign the binding field before calling super, which Java forbids, and they implement the raw Function2 type. These classes should build cleanly and keep their current behavior.

ToolbarVisibilitySuspend's constructor sets this.binding and then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class outright. The class also implements the raw Function2 interface, which at best draws raw-type warnings and can clash with typed overrides of invoke. The fix is to call super first and then assign the final binding field, and to parameterize the interface as Function2<Object, Object, Object>. The assignment order does not change behavior, because SuspendLambda's constructor probably does not read binding.

The same faults probably exist in the sibling classes: the padding, title, color and focus lambdas, the user-menu coroutines, and NavigationButtonSuspend with Function3. They should get the same fix. A test should compile these classes and check that invokeSuspend still reads the binding it was given.